Model requests never tell the caller when the network side goes wrong. A bad URL, a protocol problem, a dropped connection or an HTTP error status only produces a printed stack trace, and the callback's onError is never called, so the UI only ever sees the finish notification. Gson parsing failures already report through onError. Every request failure should reach onError on the main thread the same way.

In run(), the catches for ProtocolException, MalformedURLException and IOException only call printStackTrace. Only the JsonSyntaxException/IllegalStateException branch posts callback.onError to HttpClient.mainHandler, and it guards on callback and mainHandler being non-null. An error HTTP status makes getInputStream throw IOException, so server errors fall into a branch that tells the caller nothing. The comment above that read line says so. Afterward the finally block posts ModelFinishDeliverer, and the callback gets a finish with no error. The fix is to report those three failure types too.

I don't want four copies of the anonymous Runnable, so I'm moving the null checks and the post into a small private helper. The Gson branch and the three network branches will all call it with e.getMessage(). I'll keep printStackTrace for the network cases. The message may be null, and it already may be null in the Gson case, so callers have to tolerate that. The finally block still posts the finish deliverer after the error post, and both go to the same handler, so onError should arrive before the finish. The comment about getInputStream needs updating to say the error now reaches onError. A test should force an error status and a malformed URL and check that onError runs once, before finish.